The graph views compute their Y-axis baseline using poorly named values. One local called `number` holds the lowest Y label value. A field called `minValue` actually holds the label step, not a minimum. Anyone reading the plotting math has to work out what these mean. Clearer names are wanted, with drawing behaviour left exactly as it is.

In BezierGraphView, the loop that builds dataPoints subtracts a local `number` from each value before scaling by yRange and (graphHeight - rowHeight). `number` is maxValue - valueStep * 8, which is the bottom of the Y axis. The name says nothing about that. I'm renaming it to `bottomValue` and updating both Point constructions, the i == 0 branch and the offset-by-label-width branch. The arithmetic stays identical, so plotted positions shouldn't move.

The companion bar-and-bezier view has the worse problem. Its `minValue` field stores the Y step, and a comment has to apologise for that. I'll rename the field to `valueStep` to match BezierGraphView. That means touching minTemp, the textMin and textStep for tab 0, and the setProfitValues parameter and javadoc, and dropping the now-redundant comment. The parameter rename keeps positional callers source-compatible, though I should still grep for any other reference to the old field. A test would check that data points and Y labels come out the same as before for a fixed maxValue and step.